The public folder chooser dialog fails once a user has their own folder, such as one under "my folders". That folder's parent is not among the registered nodes, so the whole tree aborts. The chooser should still open, showing public folders and leaving out the user's own.

The loop over parentFolders looks up each folder's parent in nodesByRepositoryPath. That lookup succeeds only for a root or for a folder registered earlier in the loop. When the lookup returns nothing, parentNode is null, but the code still calls parentNode.createChild whenever the folder has a name. The existing comment says a missing parent aborts the whole tree. A user's private folder lives under a path that the public tree never registers, so creating one is enough to break the public chooser. Its children would be skipped in turn, because they are never registered.

The simplest fix is to skip the folder when parentNode is null, in the same place where unnamed folders are already skipped, and to update the comment to match. I'd rather not try to build the missing ancestors. In the public dialog those ancestors are meant to be left out anyway. A test should log in as a user, create a folder under their own folders path, request the public folderChooser dialog, and check that the view renders.